The center-replacing screen no longer builds against the current project. Its toolbar and pager views are reached through binding names that no longer match the layout. Several fragment methods it calls after an activity result have different names now. Its Branch deep-link setup in onStart uses class and method names whose meaning is unclear, instead of the Branch SDK's public API. I need the screen to compile and behave as before: titles, toolbar icons and adapters for every screen type, result routing to the fragments, and campaign or referral links opening subscriptions in voucher mode.

Right now applyLayoutSizes, initViews and openScreen reach the toolbar through binding.toolbar and names like imgHomeBack, imgHomeRight1, imgHomeRight2, imgTitleIndicator, tvTitle, rlHomeBack and rlHomeRight1. They also use binding.btnAction and binding.pageIndicator. The generated binding now exposes the included toolbar as pagerControls, with the back icon as iconFour, the right icons as iconTwo and iconOne, the title indicator as iconThree, the title as label3, and the two clickable containers as panel1 and panel7. The action view is bodyContainer and the orders page strip is pagerStripOrders. Sibling screens such as OtpConformation and the dashboard adapters are moving to their new binding names in the same way, so this is a rename to follow, not a redesign.

The cleanest fix is a one-to-one substitution that keeps every call and value where it is. That covers the sizing with bottomHeight, margin and badgeSize, the zero-height trick that clears iconOne's image while it keeps its width, the 24sp tablet title, and the per-type switch. I considered restructuring openScreen, because every case repeats the setAdapter(null) and title pattern. That would mix a behavioural risk into a mechanical change, so I am leaving the switch shape alone. The comment about the RelativeLayout casts still holds for the new views. I still need to check that iconOne through iconFour each sit inside a RelativeLayout in the toolbar layout, or these casts will throw ClassCastException at startup.

The Branch code in onStart uses h.a.b.b_2, its nested g_2, a callback method a, the error type h.a.b.d_2, and calls T(), V() and e0. Reading how they are used, they correspond to Branch.getInstance(), Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), resetUserSession(), and initSession(listener, uri, activity). I will import io.branch.referral.Branch and BranchError and write it against that API. The logic inside the callback stays unchanged, including the error == null guard and the voucher-mode routing based on "~feature". I should confirm that the Branch dependency version in the build offers that initSession overload with these three arguments.

onActivityResult calls fragment methods that were renamed along with the fragments. GalleryListFragment.refreshGallery becomes reloadData, and the fallback onAlbumSelectionChanged becomes enterDeleteMode in both the album and photo branches. AboutUsFragment.handleImageResult becomes onPickResult, LabelsFragment.openLabel and refreshLabels become filterByLabel and refreshList, and SocialChannelsFragment.refreshChannels becomes refresh. I need to open each fragment to make sure these names and signatures really exist. enterDeleteMode in particular sounds different from the old name, so I want to confirm it does what that branch needs. The Catalog comment about the trimmed title and the untrimmed name is updated to name filterByLabel.

There is one more thing in this file that I must check. initViews registers this activity as the click listener for panel1, panel7 and bodyContainer. The onClick method probably dispatches on view ids, so its id comparisons must use the new ids or the back and help buttons will go dead. The layout's id changes and any other users of the old ids also need a look.

A test should check each screen type passed to openScreen. It should set label3 to the title and choose the expected adapter key, for example "socialsharings" for socialaccounts. panel7 should be visible only for socialaccounts, managers, appointments and reservations, with the matching icon in iconTwo, and gone otherwise. AboutUs and orders should set two tabs on pagerStripOrders. After the views are sized, iconOne should have zero height. For Branch, a successful init should reset the user session, and a non-null error should skip the routing. Result routing should reach the renamed fragment methods for request codes 65/64, 14, 29 and REQUEST_CODE_EDIT_ITEM.